The flow analysis code uses bare 0 and 1 as direction arguments to changeState and changeLocation. Readers must remember which number means forward and which means backward. Call sites and checks should state the direction by name, so the intent is obvious and a wrong value is harder to pass.

In FlowAnalysis, the counter-condition branch, the plain containment branch and the fallback set-statement branch all call in.changeState or in.changeLocation with a literal 0. That 0 means forward only by convention. The convention lives in doc comments and in checks like dir != 0 && dir != 1 inside AbstractFlowSet, AFlowSet and State.canExecSetStmt. AFlowAnalysis passes 0 the same way. I'll use named FORWARD and BACKWARD constants reachable through IDefinition, which these analysis classes already implement. Scattering private constants per class would let the meanings drift apart.

Behaviour must not change. These FlowAnalysis call sites stay forward moves and forward state changes, and the inverted containment path keeps its existing handling. The validation in the flow sets and the branch in canExecSetStmt must compare against the same constants. The doc comments need rewording so they no longer cite 0 and 1. A test should check that forward and backward calls give the same results as before.